The app's daily automatic upgrade check never finds anything. It always reports that there is no new version, even when the upgrade server has a newer one, so users never get offered an update unless they go to the app store themselves. The daily check should ask the upgrade server. When a newer version exists, it should show the upgrade prompt with that version's notes, and it should tell the settings screen that an update is available. When there is none, nothing should pop up.

Right now checkUpgrade only records lastCheckTime and then calls the settings callback with onUpdate(false). It never asks anyone. The upgrade library now has UpgradeChecker.check(Context), which queries the server named by a system property and returns an AppUpdateInfo. It returns null when no server is set or the request fails. So I can call that from checkUpgrade instead of hard-coding "no version". Because check() blocks, it has to run off the main thread. The daily timer's handler probably already provides that, but I still need to check how registerAutoUpgrade schedules the work.

A newer version means info is non-null and info.needUpdate is true. In that case I start VivoSystemUpgradeDialog with the notes passed as the "instruction" extra. The start needs FLAG_ACTIVITY_NEW_TASK because it isn't launched from an activity. That means AppUpdateInfo gains an instruction field, which the checker fills from the server's JSON. getContext() may return null, so I guard against that and treat it as no update. I pass the same boolean to callback.onUpdate so the settings screen matches what was prompted. The user-requested upgrade path still opens the app store page, and I update the class comment to say so.

For the test, I run the real daily check through registerAutoUpgrade against a local upgrade server, pointing the system property at it. When the server holds the installed version code, no dialog may start. When it holds the installed code plus one, the dialog must start with the server's notes, and the built dialog must show those notes as its message.